The flag on MainCanvas that tells a new Stage to restore the player's score and weapon from save data is named redrawNeeded. The name misleads readers into thinking it controls screen repainting. It should say plainly that it marks continuing a saved game, with unchanged behaviour.

Right now, when the player picks menu item 1 and saveData[0] is non-zero, MenuScreen copies the saved level and lives onto MainCanvas and sets redrawNeeded to true. Starting a new game sets level 0, lives 6, and redrawNeeded false. Stage then reads that flag when it first creates the Player. If it is true, it copies score and primaryWeapon kind and level from saveData. So the boolean only means "this session continues a saved game". It has nothing to do with drawing, and the name invites misuse by someone touching rendering code.

I'll rename the field to continueSavedGame and update both writes in MenuScreen, the read in Stage, and the comment before event 6. This is a pure rename. Other references to redrawNeeded probably still exist elsewhere in the project, so a project-wide search is needed before compiling. A test should pin down that continuing from a save still restores score and weapon, and that a new game does not.